The OLAP pivot pages break in several ordinary situations. A filter sent with an empty value still restricts its level instead of being ignored like a missing one. A level whose dictionary entry has no Type fails as soon as it is filtered on. A report whose grouping yields no rolled-up rows, or a query that returns no rows at all, fails while the pivot is built instead of rendering a table. Plain configurations, such as simple grouping sets without break options, and empty results should render cleanly, with no total where none exists.

Two methods in OlapHelper turn the dimension filters into SQL arguments. Both skip a filter with `filterValue == null && !(filterValue instanceof String && ...isEmpty())`. When the value is null the instanceof test is false, so its negation is true and the filter is skipped. For any non-null value the first operand is false. In effect only null is skipped, and an empty string goes on to restrict the level to "". The comment says filters without a value leave their level unrestricted, so an empty string should count as no value. The condition I want is null OR empty string, in both places.

Right after that, both methods call `levelNode.getString("Type").equalsIgnoreCase("DATE")`. A level with no Type in its dictionary entry makes that call throw. Wrapping it in `StringUtil.nvl(..., "")` keeps the DATE branch for typed levels, lets untyped ones fall through to the ordinary handling, and touches nothing else.

When the report data is prepared, the code assumes a "t" branch at every depth. It builds the total from `data.get("t")` whenever dimensionCount is above 1, then walks down "t" dimensionCount-1 times and reads `data.get("t")` as the data list. A report whose grouping has no rolled-up rows, or an empty result, can lack that branch. The walk then ends on null and the final get throws, and the total is probably built from a null map too. I will build the total only when "t" exists, stop the walk once data is null, and leave result.data null in that case. I prefer this to inventing empty placeholders, because a null total or data is an honest "nothing here". The downstream code then has to tolerate that. The row-filling callback reads `result.data.get(measureIndex)` for both the plain column and the total column, so each of those reads needs a null check on result.data. A missing cell simply stays unfilled.

The HTML builder trims the trailing "<tr>" by deleting the last 4 characters of tableBody. With no rows, tableBody is empty, the start index is negative, and delete throws. I will guard the trim on a non-empty buffer. I do not want to restructure how rows are written, since the first row's "<tr>" comes with "<tbody>" and that ordering should stay as it is.

The test should insert a few orders under their own status and derive a plain dictionary from the example with `GROUP BY GROUPING SETS ((o.region, l.product), (o.region))` and no breakIndex. It should check that the pivot lists regions by product with the right totals, that an empty filter value does not narrow the result, and that a status with no matching orders renders an empty tbody without an error. It should also clean up its rows afterwards.